Two static helpers in BaseActivity are named and documented misleadingly. The one that calls the bus's register method is called postEvent, and the one that calls unregister is called removeEvent. Their parameters are named receiver and event, and one comment refers to an "r" method. Callers reading these names expect event posting, not subscriber registration. The names and comments should plainly say what the helpers do.

The first helper casts its first argument to EventBus and calls register with the second argument, yet it is named postEvent. The second helper casts the same way and calls unregister, yet it is named removeEvent. The parameter names add to the confusion. The first argument is really the bus, but it is called receiver. The second argument is the object being subscribed or unsubscribed, but it is called event. The comment on the second helper also truncates the method name to "r". I'll rename the helpers to register and unregister, rename the parameters to bus and subscriber, and fix both comments so they say "subscriber" and name the real bus methods.

I'm leaving the state-machine loops, the state constants and the flag arithmetic untouched, because renaming should not change control flow. That includes the branch whose comment says it throws ArithmeticException after unregister when DynamicCaster.flag is 671. Being static members, the new names do not collide with the bus's instance methods. Every call site of postEvent and removeEvent still needs a look and has to switch to the new names, since the old ones go away. Any subclass defining static methods with the new names would also need checking. A test should confirm that register and unregister still forward the subscriber to the given EventBus exactly as before.